The app still reaches its backend over plain HTTP in many places. In the phone-binding screen, sending the verification code, logging in, checking the doctor's verification status and opening the doctor verification web page all use http addresses. The same pattern appears across login, articles, system messages and chat. These requests carry phone numbers, login tokens and user ids, and newer Android releases refuse cleartext traffic by default. Every backend call and in-app web page should use HTTPS, with parameters and behaviour otherwise unchanged.

`BindPhoneActivity` makes three `NetworkManager.INSTANCE.post` calls to the `commonRequest.action` endpoint, with the action names `api.send.verifyCode`, `api.user.login` and `api.user.doctorStatusVerify`. It also opens `doctorConfirm1.html` in `WebViewActivity`, with the current token and user id added as `key` and `uid`. All four addresses are hard-coded string literals that start with `http://`. Nothing rewrites the scheme before the request goes out, so the only fix here is to change each literal to `https://`. Host, path, action name and the appended query stay exactly as they are.

The repeated literals suggest a shared base-URL constant, and that would be the cleaner long-term shape. But the same hard-coded pattern runs through `LoginActivity`, `CommonScienceFragment`, `SystemMessageAdapter`, `AppChatFragment` and other files, and they use several different hosts. Centralising them would be a larger refactor with its own risk. For now I change only the scheme in every file so the change stays mechanical and easy to review. I still need to search the whole project for any remaining `http://` literal so that none is missed.

There are a few things to check. The server has to answer HTTPS on these hosts with a valid certificate, or every call fails into the error callbacks. The H5 pages loaded in `WebViewActivity` may pull in their own http resources, which the WebView could block as mixed content, so that needs a look. Any network security config that currently allows cleartext should probably be revisited. A test should confirm that each request and WebView load uses the https scheme and keeps its query parameters, such as `key`, `uid`, `id` and `actionName`, byte for byte.